In the categories-usages chart, the "mixed" bar in the relative (percentage) view goes stale. When the total number of buildings changes but the count of mixed buildings stays the same, the percentage keeps its old value. Both the absolute and the relative mixed bars should always reflect the current counts.

Right now the mixed data points, mixedDataAbsolute and mixedDataRelative, are refreshed only by an invalidation listener on numberOfMixed. The relative value is computed as 100 * getNumberOfMixed() / getNumberOfBuildings(), so it depends on numberOfBuildings too. Nothing reacts when numberOfBuildings alone changes, and the percentage stays at whatever was computed last.

The smallest fix is to turn the existing lambda into a named InvalidationListener and register that same instance on both numberOfMixed and numberOfBuildings. That keeps one place computing both values instead of duplicating the logic in a second lambda. Updating the absolute value again on a building-count change is harmless. A binding would also work, but it would fit the mutable XYChart.Data setters less naturally. The existing guard for getNumberOfMixed() == 0 stays in place.

A test should pin down this case: change numberOfBuildings while keeping numberOfMixed fixed, then check that the relative mixed value is recomputed and the absolute value is unchanged.